The ProRes and H.265 transcode option dialogs each build their own Cancel/OK button row, default button, sizing and centring on the main window, copied line for line. Any tweak to that row has to be made twice and can drift between dialogs. The dialogs should share one definition of this bottom row while looking and behaving exactly as they do today.

Right now the ProresOptionsDialog constructor places its fields panel in BorderLayout.CENTER. It then builds a right-aligned FlowLayout panel holding a Cancel button that just disposes and an OK button that sets result to JOptionPane.OK_OPTION before disposing. That panel goes in SOUTH, OK becomes the root pane's default button, and the dialog packs and centres on DaltaNix.mainFrame. H265OptionsDialog repeats the same block verbatim. The only part that varies is what OK does before closing, so a package-private static helper fits. It takes the dialog, the fields panel and a Runnable for the OK action. I prefer that to a shared abstract JDialog subclass, because both dialogs are final, own their result field, and only need this one block in common.

Both dialogs then drop the imports for BorderLayout, FlowLayout, JButton, Messages and DaltaNix. JOptionPane stays, because the OK lambda still uses it. The order matters: fields go in before pack(), and the result is set before dispose(), so a caller that reads getResult() after the modal dialog returns still sees OK_OPTION. Cancel should leave result at its initial value. A test should check the default button, the button order (Cancel, then OK), and getResult() for each button.